Each string-reversal helper in NumericUtils4 (reverseStringB through reverseStringE, plus the first one) builds the reversed string a second time and throws that copy away. The duplicate work allocates for nothing and confuses readers. The helpers should reverse once and return the same results.

Every reversal method here assigns new StringBuilder(text).reverse().toString() to output. It then evaluates the same expression again as a bare statement and discards the result before returning output. That second evaluation cannot change the return value. It only repeats the allocation and copying. It also has no different exception behaviour, because a null text already throws NullPointerException from the StringBuilder constructor on the first line. So the fix is simply to drop the discarded statement. I keep the method signatures, the local output variable and the existing comment about surrogate pairs and null handling, since that comment still describes the remaining line accurately.

I could fold each method into a single return expression, but keeping the local leaves each change minimal and uniform across the five copies. The same leftover appears in many sibling utility classes, so those probably need the same cleanup. A test should pin down ordinary reversal, the empty string, a supplementary character staying intact, and NullPointerException on null.